Starting the app for the first time should fully initialise it. Today the splash screen's first-start test only confirms that the default book is imported, the guest mode is set and the main screen opens. Two first-start duties can quietly regress with no test catching it. The audio pause action must be bound to the app's own package. A device-info stat entry must be logged at the "Stat" tag.

At present the FyLogo first-start test starts the splash with an empty intent. It checks that the next activity is FyMainActivity, that the splash finishes, and that the login mode is SaveLoginInfo.UNLOGIN. It does not look at the other setup the splash is supposed to do. One part of that setup is aiming AudioActionModule.PAUSE_ACTION at the app's package, so the pause broadcast stays inside the app. Another is reporting device statistics. If either step broke or was dropped, this test would still pass. I want both pinned to the first launch.

PAUSE_ACTION is a shared static Intent and can keep state between tests, so I clear its package with setPackage(null) before starting. That way, finding app.getPackageName() afterwards shows this start set it, not an earlier one. For the stat, I check ShadowLog under the "Stat" tag for a message containing "device_info version=2.3&screenWidth=". Matching only that prefix keeps the check independent of the shadow screen's size. I still need to confirm that the splash writes this log on the first-start path, and that it does so synchronously before start returns.